The comments screen no longer builds against the project's current shared UI and response types, and parts of it are hard to read. Several calls on the swipe-refresh layout and the comments list use short names whose meaning is unclear. The checks on generic response states are written without type arguments. The snackbar helper is called in a form other screens are also moving away from. The comment-options observer does not handle an empty event. The screen should compile and keep behaving as it does today, with readable calls, so that refresh, scrolling and error messages stay dependable.

The comments fragment reacts to a stream of response states: paged value and item states for comment edits and removals, view results for updates and reply counts, plain value states for the loaded list and the user avatar. It also drives a swipe-refresh layout and a recycler. Some of the calls on those widgets have unclear names: `A(true, 500)` on the refresh layout, `o1(...)` and `w1(0)` on the recycler, and `h()` as the refreshing check. A reader cannot tell from the call what any of them does. The fragment also tests `is PagedValueState`, `is ValueState` and similar without type arguments. Those types are generic, so those checks are not valid Kotlin.

I want each call to say what it means. `A(true, 500)` becomes `setProgressViewEndTarget(true, 500)`, which keeps the same scale flag and end offset. `o1(response.count)` becomes `scrollToPosition(response.count)`, used after a failed delete puts the row back. `w1(0)` becomes `smoothScrollToPosition(0)`, which keeps the animated scroll to the top after a new comment goes in at position 0. `h()` becomes `isRefreshing`, so the loading view stays hidden while the pull-to-refresh spinner is already showing.

For the type checks I use star projections: `PagedValueState<*>`, `PagedItemsState<*>`, `ViewResult<*>`, `ValueState<*>`. I could check against a concrete argument such as `ValueState<List<CommentPresentation>>`, but generics are erased at runtime, so the compiler would reject that check or warn about it. The existing code already casts the value afterwards, with `as?` for edits and removals and a hard `as` for the loaded list and the avatar. With star projections those casts and their suppress annotations keep working, and the fail-soft and fail-hard behaviour stays exactly as the comments describe. The other screens that consume these states get the same treatment, so the pattern stays consistent.

The snackbar helper is now called on the view as the receiver: `it.showSnackBar(R.string.msg_error_generic) {}` inside the existing `view?.let`. The null guard on a detached view stays in place. The post detail, timeline, create post and report screens move to the same form, so the old function shape is probably going away. I should still check that no other caller in the project uses the old form.

The comment-options observer probably delivers a nullable value now, because `handleBottomSheetState` expects a non-null state. I wrap the call in `it?.let` so an empty event is ignored rather than crashing or failing to compile. The delete and reply observers pass `it` straight through, and I should check that their event types really are non-null instead of assuming so. One edge case is the restore after a failed delete. When the saved position equals the item count, the row is appended with `insertItem`. Either way the list then scrolls to `response.count`, which must be a valid position after the insert. The current logic already appears to ensure that, and I am not changing it.

Tests should check several things. A failed delete puts the comment back at its saved position, scrolls there and shows the generic error snackbar. A new comment appears at index 0 and the list scrolls to the top. The loading view stays hidden while a refresh is in progress and shows otherwise. A null comment-options event does not reach the bottom-sheet handler. A value state whose value has an unexpected type is ignored by the edit and removal handlers, which use safe casts, but still throws in the list and avatar handlers, which use hard casts.